The OpenD0 history screen has fallen out of step with the shared base activity, router, title bar and search view that the other merchant and device screens are now being moved onto. It still uses the older router entry and observer hook, the old view-model state and setter, the old search field and the old page-count field, so it no longer lines up with the updated common code. It should match its sibling screens. Users should see the same behaviour: the current count, search on the keyboard's search key, and no right-hand title actions.

Right now the activity builds its fragment lazily via AppRouter.getInstance().openD0HistoryFragment() and hooks its count label in an initObserver override that watches pageResult. In init it calls setHistoryType(pageType), runs titleBar.setup(), and reads the query from viewSearch.etSearch. showCount prints result.pageValue. MerchantOperationListActivity, DevicesOperationActivity and MerchantListActivity are being moved onto the newer surface together: AppRouter.getApi2(), the observeViewModel hook, listState, plain view-model properties, etSearchKeyword and the page field. This screen still uses the old names throughout, so it has to follow.

I will make the same one-to-one renames here and not add shims that map the old names onto the new ones. Shims would leave two parallel APIs and split the module. The fragment comes from getApi2().gotoOpenD0HistoryFragment(). The count observer moves to observeViewModel and listens to listState. The history type is set as a property, historyType, and the search listener reads etSearchKeyword. For the title bar I call hideRightViews(), because this page has no right-hand action, unlike MerchantOperationListActivity, which opens this page from its right view. I should check that setup() did nothing else this screen relies on.

Two behaviours must not move. The history type has to reach the view model before the fragment's first load, and the editor listener still returns true for every action and calls search only on IME_ACTION_SEARCH. showCount takes PageResultSuccess<*>, so I need to confirm listState emits that type. The comment there still says pageValue and should be updated. A test should check three things: the label shows "当前数量：" followed by the page value, the search key passes the typed text to the fragment, and the view model holds the right historyType when the first request goes out.